The e-commerce settings callback for the fuel pay detail screen reaches into the activity through unclear or misleading names, such as an access$ method, a generic progress flag and a payment-views update. Readers cannot tell what each call does. I want the callback to use names that say what happens, with behaviour unchanged, so the screen's flow can be followed.

Today the callback shows progress in onStarted unless the activity's suppressProgress flag is set. In onReceived, a MotoEcommerceSettingsWithHeaderOutput whose header return code is "1" calls FuelPayDetailActivity.access$4500. Progress is hidden in every case. On error, it unchecks views.ecommerceSwitch, calls updatePaymentViews, then shows the error. None of those names describe the real role. The flag is probably set while the KVKK popup is pending. access$4500 shows the payment form. The update call adjusts padding around the e-commerce toggle. So I am renaming them to kvkkPopupPending, showPaymentForm, ecommerceToggle and updateEcommercePadding. I am also fixing the comment that still names access$4500.

This is a rename across the activity. The station-list and transaction-options callbacks use the same progress flag, so they have to move in step, or the build breaks. I am keeping every condition and call order exactly as it is. That includes unchecking the toggle before the padding update and the "1"-only branch. A test should open the detail screen the way its route does and check that it behaves as before.